Messages to the Spark activity go out through several different static handler fields: mainHandler, P1 and progressHandler, depending on the caller. That makes message routing hard to follow and easy to get wrong. Callers should all post through one shared Spark handler so dispatch lives in one place.

Right now HomeFragment posts messages 130 and 131 (delayed by 100 and 200 ms) and 111 on a banner click through Spark.mainHandler. LiveChannelFragment and ChannelClickListener use that same field. MessageCallback posts 50 and 651 through Spark.P1, and SparkUiTask and SparkPlayerListener post runnables through Spark.progressHandler. These are probably all handlers on the main looper that were set up separately. Keeping three names means a new caller has to guess which one to use, and the message codes spread across them with no single owner. I am folding them into one Spark.handler.

The message codes, arg1 tags and delays stay exactly as they are. Only the target field changes. I will also need to check the Spark class itself. Its handleMessage has to cover every code that used to reach mainHandler and P1, and it must still accept posted runnables. The old fields go once nothing references them. A test should confirm that each code, such as 111, 130, 131, 50 and 651, still reaches the same handling it did before, and that the repeating 1000 ms SparkUiTask keeps rescheduling.